The presenter method that starts an oil card change application takes a parameter named `jydcl`, which says nothing about what callers pass. It should be named for what it holds, the card number, so readers and callers understand it. Behaviour must not change.

In the presenter, `cardapplychangeinit` takes a String called `jydcl`. If the view is bound, it shows the loading dialog and passes the value unchanged to `mModel.cardapplychangeinit`. It subscribes on io and observes on the main thread. The comment says the result comes back through the same `changeInitSuc` callback as `cardApplyInit`. The name is unclear, and it hides that the value is the card number. I'll rename the parameter to `cardNo` and update the comment to match. Sibling presenters are getting the same cleanup, such as `cardchargein` taking `amount` and `password` and `getsequencebalance` taking `stationid`, `type`, `sequence`.

A parameter rename changes no logic and no signature that callers bind to. So no call sites need edits. The `isBindMV` check, the loading dialog, the threading and `bindToLife` all stay as they are. The interface declaration and the model method's parameter name probably use the old name too, and I still need to check whether they should change to keep things consistent. A test only needs to confirm that the string reaches the model unmodified.